The unlock screen still inflates its layout through the old generated `FragmentUnlockBinding` in the `databinding` package. The other fragments are moving to hand-named binding classes in the `binding` package. The unlock screen needs to follow so the project builds consistently under the new naming scheme.

`UnlockFragment.onCreateView` imports `de.renrivan.smartphone_key.databinding.FragmentUnlockBinding` and calls its `inflate(layoutInflater, viewGroup, false)`. Afterwards it sets `lifecycleOwner`, `fragment` and `viewModel` on the result. Sibling fragments are being switched to classes like `FaqFragmentBinding`, `RegistrationConfirmBinding` and `MessageListFragmentBinding` under `de.renrivan.smartphone_key.binding`. So the unlock screen should use `UnlockFragmentBinding` from the same package. If the old class no longer exists under that name, this fragment won't compile.

The smallest fix is to swap the import and the class name at the call site. The inflate signature and the property assignments stay as they are. I still need to check that `UnlockFragmentBinding` exposes the same `lifecycleOwner`, `fragment` and `viewModel` setters, and that it is tied to the same layout resource. A build is the main check. A quick instrumentation test could confirm that the unlock view inflates and binds its view model without crashing.